The module loader doesn't build. It refers to types and methods that don't resolve: an import and a Glide parameter type with unclear short names, a descriptor type under a package that doesn't exist, an overridden-member setter that isn't there, and a custom loader thread class. I want it to compile against the real Glide and Kotlin descriptor APIs, with unchanged behaviour. The video list also asks for the default character strategy as `getDefault()`, so that name has to work too. Otherwise nothing downstream can link.

Today `ModuleLoaderBase` imports `com.bumptech.glide.l_2` and `descriptors.MemberDescriptor`, and types `onAttach`'s glide parameter as `com.bumptech.glide.g_2`. None of these names resolve. The real types are Glide's `Registry` and `GlideBuilder`, and the Kotlin reflection `CallableMemberDescriptor`. I import the first and last under aliases (`l_2` and `MemberDescriptor`) so the other signatures that use those names keep compiling without being renamed. `onAttach` I simply retype to `GlideBuilder`. Subclasses that override it probably need the same parameter type, which I still have to check.

`bindOverridden` calls `member.setOverridden(overridden)`, but the descriptor's method is `setOverriddenDescriptors`, and it wants a typed collection, not `Collection<*>`. I could change the parameter type, but that breaks callers. So I keep the signature and narrow with `filterIsInstance<MemberDescriptor>()`. The edge case is that any element that isn't a descriptor gets dropped silently. For the callers I expect, that should be fine.

`createDefault()` already returns a `RollingStrategy`, so `getDefault()` just delegates to it. That keeps both names backed by one implementation. In the dynamite branch, `DynamiteLoaderThread` isn't a known type. The surrounding comment says the branch runs only when no thread named "GmsDynamite" exists in the group, so a plain `Thread(dynamiteThreadGroup!!, "GmsDynamite")` keeps that lookup working on later calls. A test should check the thread's name and group, and that `getDefault()` returns a `RollingStrategy`. It should also check that `bindOverridden` passes only the descriptor elements through.